The device-picker click handler in BindWeCoachDevice uses names that misdescribe their values. The list entry it reads is treated as a device name, but it is really the hex key from the scan record. That key is also used to look up the device and becomes the bind address. The listener that closes the progress dialog after a failed connection has an unclear, truncated name. The names should say what the values are, so the connect flow reads correctly. Behaviour should not change.

In onItemClick, the entry read from deviceSelectionDialogDataList is stored in a local called selectedDeviceName. The comment beside it already says this is the scan-record hex key, which serves as both the deviceMap key and selectedDeviceAddress. The local's name contradicts the comment, so a reader could think the map is keyed by display name. I am renaming it to selectedMac, because the value is used as the address. In the connect-failed branch, the click listener called diss only dismisses progressDialog if it is still showing. I am renaming it to dismissProgress and passing it to DialogUtil.getSingleAlterDialog under the new name.

Both names are locals inside anonymous classes, so nothing outside this method refers to them. The comment about the hex key stays as it is, since it is now consistent with the new name. The connectionState reset under isConnectionSuccessLock, the stopBleScan call and the deviceMap lookup keep the same logic. I am making the same kind of rename in the related files: bleServiceIntent becomes macScannerServiceIntent in MacScannerServiceController, and fanisVolt becomes batteryValue in AppBleCallback. The behaviour stays the same, so no new test is needed. The existing bind flow should still pass the selected key as the bind address and show the connect-failed dialog with a working dismiss.